The input-method switch popup exposes a public getItems() accessor that exists only so the bottom-bar test can peek at its internal list. We want that test-only accessor gone, with the test checking what a user actually sees and taps in the popup.

Today the bottom-bar test taps bottom_left_btn and opens the InputMethodSwitchPopupView. It then reads popup.getItems() and asserts one entry whose info id is ExampleInputMethod.ID. Finally it clicks the first child of the content view. getItems() returns mItems from InputMethodSwitchPopupView and seems to serve no other purpose. I am removing it so that the popup's list stays private to the popup. That means this test has to check the rendered rows instead.

The content view is a ViewGroup. With one enabled method it holds that method's row and then the keyboard settings row, so I expect two children. I cannot compare ids from the views, so I check that the first row isSelected(), since the enabled method is the current one. Then I click that row and confirm the popup is dismissed. A future edit that drops the settings row or stops marking the current method as selected should make this test fail. I still need to check that nothing else in the project calls getItems().